When a pull-up load of the trip list fails, the page counter stays advanced. The next pull-up then asks for the following page, and the page that failed is never shown. A failed request should let the user retry the same page, as an empty reply already does.

Right now `loadMore` increments `pageIndex` before it calls `getMyTrip()`. The comment there says an empty reply moves the page back. The `onError` callback only calls `super.onError` and sets the footer text to "获取数据出错". It leaves `pageIndex` advanced, so after a network or server failure the next pull-up skips the page that failed. The simplest fix is to mirror the empty-reply handling: decrement `pageIndex` in `onError`. The alternative is to increment only on success, but that would reshape every activity's flow. I guard the decrement with `pageIndex != 1` so a failed first load or refresh never drives the index below the first page.

ScoreListActivity, RideTicketsActivity, TransactionDetailsActivity and HistoryLetterActivity share the same `onError` pattern and need the same decrement. Their comments should also say that a failure rolls the page back. A test should fail page two and check that the next `loadMore` requests page two again. It should also check that a failure on page one leaves `pageIndex` at 1.